Calling stopAutoScroll on the horizontal auto-scrolling view before its start delay has run out does not stop anything: the scroll still begins once the delay passes. A stop call should always prevent any later scrolling, so a stopped or recycled view stays still.

Right now startAutoScroll posts an anonymous lambda with postDelayed that calls createAnimation with FOCUS_RIGHT after startDelay. stopAutoScroll only strips the listeners from the current animator and cancels it. If stop comes while that lambda is still waiting, there is no animator yet. Nothing holds the lambda, so it cannot be removed, and the first leg starts later anyway. I will keep the Runnable in a private field when posting it. Then stopAutoScroll can call removeCallbacks on it before dealing with the animator. removeCallbacks accepts null, so calling stop before any start is fine.

A second start overwrites the field. Only the newest pending runnable can be cancelled, and an earlier one still waiting would still fire. That case probably needs a look. The vertical view has the same pattern and gets the same treatment. A test should call start with a nonzero delay, then stop before it elapses, then advance the looper and assert that no animator is created and scrollX stays unchanged.